Saving the same school notice more than once stores its attached document again each time, so the notice ends up with duplicate document rows. I want each notice to keep at most one current document after repeated saves, so that lists and lookups do not show copies.

When a notice is saved, the helper takes `listBean.getFile()` and, if it is non-null, sets its foreign id to the notice id. It then inserts the document with `createDoc`, which the comment describes as a plain create rather than createOrUpdate. Nothing removes the rows already stored under that foreign id, so every re-sync of the same notice adds another document row. Switching to createOrUpdate probably would not help, because the incoming document likely carries no stable primary key that matches the existing row.

I prefer to call `SchoolNoticeDocDBHelper.deleteDoc` with the notice id before the null check, and then create the new document. Putting the delete outside the check also clears a stale document when the server now sends none. I still need to confirm that `deleteDoc` deletes by foreign id and not by row id. The comment has to be updated to match. A test should save the same notice twice and expect exactly one document row. It should also save a notice with a document and then without one, and expect no rows.